The setters on FilterMediaSearchByText take parameters named `str` and `z`. An IDE hint, generated docs or autocomplete therefore tells a caller nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. This should match the same cleanup being made across the other metadata model classes.

Today setLang, setMatch, setSearchText, setSeatClass, setSoundtrackLanguage and setSubtilteLanguage each take a single parameter with a meaningless name (`str` or `z`) and assign it to a same-purpose field. The fix is to rename each parameter after its field: lang, match, searchText, seatClass, soundtrackLanguage and subtitleLanguage. Shadowing is harmless because the bodies already write through `this.`, so each assignment still targets the field. setMatch keeps wrapping the primitive with Boolean.valueOf. I leave the misspelled setSubtilteLanguage method name alone. Fixing it would break callers, so that belongs in a separate, deliberate change. Only its parameter is renamed, to match the subtitleLanguage field.

This changes no behaviour. Parameter names are not part of the Java binary signature, and the @Override on setSeatClass is unaffected. Callers need no changes. The same renaming applies to sibling classes such as MediaItemRequestAttrs, MediaKit, MediaRequestItem and FlightIdentifierAttrs for consistency. A test only needs to pin down that each setter still stores its argument in the matching getter.